The 3D figure on the skin screen keeps spinning by itself after the screen is left and destroyed. It should stop turning once the screen is closed, so no work goes on in the background. A test should prove this.

Today the test helper openSkin sets up the SkinActivity through Robolectric and hands back only the activity. That leaves the test no way to drive the rest of the lifecycle, so nothing checks what happens to the self-rotation when the screen goes away. I suspect the rotation loop keeps advancing rotationAngle after destroy, probably because a posted callback or animator is never cancelled. That fix still needs a look in the activity or renderer code.

I am changing the helper so that skinScreen returns the ActivityController, and openSkin stays a thin wrapper so other tests need no edits. In this test I take the controller, read the skin from it, and later run pause, stop and destroy. Then I record rotationAngle, let the clock idle 90 ms, and assert the angle has not moved. That pins down that turning stops with the screen, not just that the drag no longer steers.